These collection helpers call Kotlin runtime members by short, unclear names such as `Intrinsics.g`, `TuplesKt.a`, `Pair.c()` and `Pair.d()`. That makes them hard to read and review, and ties them to something other than the standard library's documented API. They should use the documented standard-library calls, and `toPair`, `toPairList` and `getOrNull` must behave exactly as they do now.

Today every helper starts with `Intrinsics.g(x, "<this>")`, which is a null check on the receiver parameter. `toPair` builds its result with `TuplesKt.a(pair.d(), pair.c())`. Going by the comment, `d()` is the second component and `c()` the first, so `toPair` probably swaps the pair, and `toPairList` swaps each element into a presized list in array order. The short names hide all of this. I am mapping them to `checkNotNullParameter`, `TuplesKt.to`, `getSecond` and `getFirst`, the same way the neighbouring helpers for dimensions, spans and sound pools are being converted. I want one consistent API across the project, not a local wrapper.

The main risk is reversing the swap by accident. `toPair` must still put the second value first, and I need to confirm that `d()` really maps to `getSecond()`. The comment still names `d()` and `c()`, so it probably needs rewording. `getOrNull` keeps its early return for a null key. Tests should pin down that `toPair(1 to 2)` yields `(2, 1)`, that `toPairList` keeps array order, that a null key returns null without a lookup, and that a null receiver throws with the name "<this>".